The file copy helper hides why a copy fails: it logs the stack trace and returns false, so callers only learn that something went wrong. Callers need the actual error so they can report it, retry or clean up, with failures surfaced rather than silently collapsed into a boolean.

Right now copyFile returns false when src or dest is null or src is not a regular file. It also catches every Exception from the copy loop, logs it through PalLog with StackTrace2StringUtil, and returns false. The real cause is lost at the call site. I want the method to return void and declare IOException. The copy stays the same: create dest's parent folder, then stream src into dest through a buffer. I'll drop the catch and the TAG, and let the exception reach the caller. I could keep the boolean and add an out parameter for the error, but throwing is simpler and idiomatic.

Dropping the guard changes the edge cases. A missing or directory src should now surface as an IOException, probably FileNotFoundException, from opening the input stream. A null argument becomes a NullPointerException. The result of mkdirs is still ignored, so a folder that cannot be created should show up when dest is opened. Every caller that checked the boolean still needs a look and must now handle IOException. Tests should pin down three things: content is copied exactly, a missing parent folder is created, and a missing source throws.